Chapter names such as "Preambuła", "Rozdział I" through "Rozdział XIII" and "Cały akt" are typed out as string literals in two places. The list screen sends them as the chapter name, and the text screen compares against them to pick which raw resource to show. If the spelling of any one drifts, even a single diacritic, the text screen quietly falls back to the full constitution and shows the wrong chapter. I want one shared definition of these chapter names that both screens use. That way the sender and the receiver cannot disagree, and adding or renaming a chapter happens in one place.

Right now chapterId in DisplayText starts with R.raw.konstytucja as the default. It then runs an if/else chain of chapterName.equals("...") against hard-coded Polish literals and maps each one to R.raw.preambula or R.raw.rozdzial1 through rozdzial13. "Cały akt" also maps to konstytucja, so the default and that last branch give the same result. On the other side, StartListView's item-click switch turns positions 0 to 14 into those same literals and passes them to printActivity. The literals are duplicated by hand. The names also contain non-ASCII characters (ł, ł in "Cały"), so a mistype or an encoding slip makes a chapter fall through to the default without any visible error.

The fix is to move the strings into shared constants on a Codex class and have both screens refer to them. In chapterId I compare against Codex.PREAMBULA, Codex.ROZDZIAL_I … Codex.ROZDZIAL_XIII and Codex.CALY_AKT. StartListView passes the same constants to printActivity. Its switch cases also stop using bare integers. They use the position constants, which are named with diacritics (Codex.PREAMBUŁA, Codex.ROZDZIAŁ_I, Codex.CAŁY_AKT and so on) to tell them apart from the ASCII-named string constants. The two sets of names look very similar, so I need to be careful not to mix them up. I could replace the string hand-off with an index or an enum, but that would change the extra that DisplayText reads. Keeping a string key and only centralising it is the smaller step. The constant values should keep today's exact text, in case anything else uses the chapter name, such as a title.

Edge cases stay as they are. An unknown name still returns konstytucja, and a list position with no case still does nothing. The position constants need to stay distinct compile-time constants so the switch compiles, and they should probably keep the values 0–14 so list order is preserved. The Prefs font-size literals in StartListView are getting the same treatment with Prefs.SMALL and similar. I also drop the stale comment about the -2, 3 and 6 return values.

A test should check that every Codex chapter-name constant resolves in chapterId to its intended raw resource, and that an unrecognised string still gives konstytucja. A second test should check that clicking each list position passes the matching constant to DisplayText.